The login controller has no way to reach the per-environment backend and frontend clients. Only the performer set builds them, as local values inside its factory, so login paths that need a host client, such as the sign-in requests for account continuations, have nothing to call. The login controller should receive the same kind of client chooser the performers use: covering only the environments the host supplies credentials for, on the same backend URLs (including a single overriding URL). Existing performer behaviour must stay as it is.

Right now `createPerformerSet` builds the `ClientChooser` inline. It makes a `BackendParser`, filters `Environment.values()` down to the environments where `credentials.getClientCredentials` does not throw, and maps each of those to a `BackendClient` and an `ApiClient`. Apart from `component.metricaReporter`, everything it uses is a local of that function, among them `credentials`, `details`, `context`, `properties`, `events` and `features`. `LoginController` is built separately in `DaggerPassportProcessGlobalComponent` and never sees any of this. The need comes from the account continuations' requests, which go through `BackendClient` and its converter. The controller needs a chooser built the same way, or its requests would go to a different backend or use different client credentials.

I'll lift the construction into a top-level internal `createClientChooser` in the same file. It takes the component, a `BaseBackendUrlDispatcher`, the language provider and the `BackendReporter`, and gets the rest from the component itself: `applicationContext`, `properties`, `metricaReporter`, `eventReporter`, and `FeatureFlags` over `flagRepository`. Both call sites can then share one recipe. I considered handing the performer set's chooser over to the controller instead. That doesn't fit, because the Dagger component builds the controller on its own and only exposes it through `loginController`, which the performer set reads, so the dependency points the wrong way. The cost is two separate chooser instances, each with its own `OkHttpClient` per environment. That seems acceptable, since the clients hold no shared session state that I rely on, though I should confirm it.

I also need to check that the helper's inputs match the old locals. `events` and `features` in `createPerformerSet` are probably `component.eventReporter` and `FeatureFlags(component.flagRepository)`, and `credentials` and `details` are probably built from the same `properties` and context, but I need to confirm this before swapping them out. In the component, the `BaseBackendUrlDispatcher` currently sits inline inside `BaseUrlProvider`. I'll pull it out into a local so the chooser and the URL provider share it, which keeps the single overriding URL applying to every environment. `LoginController` gains a `ClientChooser` constructor parameter, and every caller of the constructor, including `AccountLoginMethodTest`, has to pass one. An empty `ClientChooser(emptyMap(), emptyMap())` is enough where no client is needed.

For tests, the chooser should hold exactly the environments the host has credentials for. An environment without credentials must be absent, not present with a failing client. Both the controller's chooser and the performers' chooser should resolve URLs through the same dispatcher, so a configured override URL reaches them both.